The text shared from the app (a title, the content and a link) is put together three times in the utility class: once in sendSms, and once in each of the two share-panel listeners for the copy channel. The copies are identical today, but any future tweak has to be made three times, and SMS and clipboard output can easily drift apart. Their comments also disagree about whether content may be null. I want one place that defines the share text, used by SMS and by both copy paths, and a description that matches what the code accepts. The text users see must not change.

Right now sendSms builds a StringBuffer from the ShareInfo. It treats a null content as an empty string, appends the title only when the content doesn't already contain it, always appends a space plus the content, and appends a space plus the url only when the content doesn't already contain it. Both onChannelSelected listeners repeat the same steps line for line to get the string for the copy channel (key 7). The first listener's comment even points to sendSms as building "the same text itself", so the duplication is intended and documented, and fragile.

The cause is plain copy-paste. The comment above sendSms is also wrong: it says content must be non-null, but the code has always turned a null content into "". Title and url really must be non-null, because String.contains throws on a null argument. The corrected comment should say exactly that.

I'll pull the builder into a private static method in the same class that returns the string. sendSms and both listeners will call it, and the listeners will keep the result in a local that the copy case passes to copyToClipboard. I thought about moving the logic onto ShareInfo, but that is an entity class used elsewhere and this formatting is only a detail of how this class shares. A private helper next to its three callers keeps the change small. I also considered making the listeners call into sendSms's code path, but sendSms starts an activity, so splitting out just the text-building part is the clean cut. The helper uses the same StringBuffer logic, so the output stays byte-for-byte the same.

I need to keep these edge cases: the leading space when the title is left out, the url check against content and not against the built text, and the null-content fallback. The listeners' switch statements don't change. Only the source of the copied string does. In the second listener I should make sure nothing else in the switch still uses sb after the local is gone, and the compiler will flag it if something does. The first listener's comment saying SMS builds the same text "itself" becomes slightly out of date and could be reworded, though it is still true in effect.

A test should fix the exact output for a few ShareInfo cases. Content that contains neither title nor url should give "title content url". Content that contains the title should give " content url" with the leading space. Content that contains the url should give "title content". A null content should give "title  url" with the doubled space. It should also check that the SMS body and the clipboard text are the same string for the same input.